On the account statement list, a statement without a number keeps showing the number of whatever statement that row showed before. A missing amount already shows as ￥0. A missing number should show as blank, so no recycled row presents another statement's number.

In bindView the adapter sets tvPayNo only when getPayno() is non-null. It sets tvPayTime unconditionally, and for a null getPaymoney() it shows ￥0. The list reuses row views, so a statement with a null payno inherits the text of the row's previous occupant. The comment above the check even describes this as a known asymmetry. The same "no stale data" fix is going into the service and activities in this batch, and the adapter should match. I keep the null check and add an else branch that sets an empty string, mirroring how the amount branch clears its field. I rewrite the comment to say both null fields are now cleared.

A test should pin down recycling. It binds a row with a number, then reuses that view via getView for an entry with no fields at all, and asserts that tvPayNo reads "". Only tvPayNo needs checking here.